In GossipRepository, setGossipFavorite and addUserCommentGossip both keep their result in a local LiveData named gossipViewShareResponse. That name belongs to the view/share call. Anyone reading the favorite or add-comment paths is told they deal with view/share responses, and copying code between these methods becomes easy to get wrong. Each method's result holder should be named for what that method does. Behaviour must stay exactly the same: same return type, same values posted on success, on an error body, on an unreadable error body and on transport failure.

Right now setGossipFavorite builds a MutableLiveData<CommonResponse> and calls it gossipViewShareResponse. It fills it in every branch of the Retrofit callback and returns it. On onFailure it posts a default CommonResponse(). A successful response posts response.body(). A non-successful one has its error body read into a JSON object, and Gson parses that into CommonResponse. If that parse throws, or the outer try throws, it posts null. addUserCommentGossip does the same thing with the same variable name. The local name is the one that belongs to the view/share method. Nothing is broken at runtime, but the name is misleading in two places in this file.

The fix is a pure local rename. I'll use gossipFavoriteResponse in setGossipFavorite and addCommentResponse in addUserCommentGossip. One option would be a single generic name like `response` used everywhere. I don't want that, because `response` is already the Retrofit callback parameter inside onResponse, and shadowing it would make the code worse. Another option is to pull the repeated callback body out into a shared helper, since the pattern clearly repeats. That would change structure across many methods, though, and the point here is only to make names tell the truth. I'm keeping the scope to the rename and leaving the existing comments about default-versus-null semantics untouched. The same tidying is happening in the other repositories, such as listType/requestObject becoming responseType/errorData and error_body becoming errorBody, so this fits that effort.

The edge case to watch is that every reference gets renamed: the declaration, the onFailure assignment, the success assignment, the parsed-error assignment, both null assignments in the catch blocks, and the return. Because these are method locals captured by the anonymous Callback, missing one would not compile rather than fail silently. So the compiler catches most mistakes here. The real risk is accidentally touching the view/share method itself, which should keep its own name. Nothing outside these two methods refers to the locals, and the public signatures and return types stay the same, so callers in view models need no change.

A test should pin down that behaviour is unchanged in both methods. A transport failure yields a non-null default CommonResponse. A 2xx response yields the body. A non-2xx with a JSON error body yields the parsed CommonResponse. A non-2xx with an unparsable body yields null. Running these against a mocked APIinterface before and after the rename would confirm that nothing except readability moved.